The workout details screen reaches ExoPlayer, EventBus, the YouTube player view, the lifecycle and the support action bar through short, unclear names such as `y2`, `t0`, `s(...)`, `b0(...)`, `EventBus.b().j(this)` and `youTubePlayerView.b.a`. These are not the libraries' documented APIs, so the screen is hard to read and maintain. It probably also won't build cleanly against the published libraries. The screen should use the libraries' public APIs and behave the same as now: video playback, pause and stop, the mute toggle, YouTube fullscreen handling and event subscription. The same cleanup is under way on the other video screens.

Right now `initPlayer` builds the player through `y2.a`. It sets fields `d` and `f` directly, guards each assignment with `q0.y(!builder.q)` (a helper taken from a React Native package), starts playback with `s(true)` and loads media with `U(mediaSource, true)`. The media source comes from a `v0.a` factory whose `b` field is overwritten with a wrapper around an extractor factory. Pausing casts the view's player to `y2` and calls `s(false)`. Teardown calls `c0(false)`. The mute button reads a field `F` and writes through `b0`. None of this says what it does, and it ties the activity to the library's internal layout rather than its contract.

The fix is to express each step through the documented API. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, passing a `DefaultTrackSelector` and a `DefaultLoadControl`. The media comes from a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, using `MediaItem.fromUri`. I call `setMediaSource(mediaSource, true)` and then `prepare()` explicitly, because setting a source does not start loading by itself. The builder's own setters replace the `q0.y` guards, so that import and the unused `AlertController` import go away. I could keep the existing builder and factory and just name the fields better, but the fields are what make the code fragile, so the public setters are the right target.

Pausing uses `Player.setPlayWhenReady(false)` directly, with no cast, since the view already returns a `Player`. Teardown uses `stop()`. I am reading `c0(false)` as a plain stop, and that mapping is worth a second look. The mute toggle becomes `getVolume()` and `setVolume(...)`. Its quirk stays: `volume` starts at 0, so a tap before the volume was ever above zero sets 0 again. I will reword the comment so it no longer mentions `F` or `b0`.

The YouTube side maps in the same way. `youTubePlayerView.b.a` becomes `isFullScreen()`. `k()` and `j()` become `exitFullScreen()` and `enterFullScreen()`. `l(...)` becomes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, and `i(...)` becomes `addYouTubePlayerListener`. The fullscreen listener becomes a `YouTubePlayerFullScreenListener` with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` in place of `i()` and `h()`. I need to keep that pairing straight: `h()` holds the exit logic and `i()` holds the enter logic. `getLifecycle().a(...)` becomes `addObserver`. The action bar's `B()` and `f()` become `show()` and `hide()`, matching the portrait and landscape branches. EventBus registration stays paired across `onStart` and `onStop`, now via `getDefault().register` and `unregister`, because the `@Subscribe` handlers rely on that pairing.

Other files need the same treatment. The auto-play exercise screen has the same player field and YouTube callback, and the recipe and course screens in Kotlin import the same short names. `WorkoutVideoListener` and `CueVideoListener` must now fit `YouTubePlayerCallback` and the YouTube player listener type, so their supertypes probably need updating too and still need a look.

A test should pin down several behaviours. `pausePlayer` should leave `playWhenReady` false. The mute button should toggle between zero and the last non-zero volume, including the initial case where it restores 0. The pause path should exit YouTube fullscreen only when `isFullScreen()` is true. The activity should be registered with EventBus between `onStart` and `onStop` and not after. The player should reach a prepared state once `initPlayer` runs.